Collection-mapping code across the project sizes its result lists through an unclear helper, i6.p_2.O, whose purpose nobody can tell at a glance. Every call site should instead use the standard Kotlin collection-size helper, so readers can see it only picks an initial capacity.

In DictionaryStore, the install path builds an ArrayList of the new and old SHA values with arrayListOf. It then sizes keptNames with i6.p_2.O(shas, 10) before iterating. The call only picks an initial capacity, probably the collection's size when it has one and 10 otherwise, but the name hides that. The same pattern recurs in ToolbarPrefs, SettingsRegistry, ColumnLayoutIndex and other places. I want every site to read as what it is, so each one should call CollectionsKt.collectionSizeOrDefault with the same default of 10.

The file already refers to kotlin.collections.CollectionsKt by full name for arrayListOf. I'll add an import and use the short name for the new call. I'll leave the existing fully qualified arrayListOf call alone rather than widen the edit. Behaviour should not change, because capacity is only a sizing hint. Even if the two helpers differ on some non-Collection iterable, the resulting list contents stay the same. A test should confirm keptNames still holds the same names for a null oldSha and for a non-null one.